The account selector screen that appears after login, when a member has several accounts, does not fit the login view model it uses. It asks for login data, an error message and account data that the view model does not expose. It takes its colours from a source other than the center's custom app settings, loads two of its dialog strings from another module, and treats the blocked-device flag as a method call. The screen should list the accounts from the last login in the center's colours and show the device-blocked dialog for blocked accounts. Picking any other account should carry on with that account's login.

Right now AccountSelectorFragment is written against a view model that is not the current LoginViewModel. It reads colours from viewModel.loginData.uiOptions, observes errorMessage and accountsData, and calls account.isDeviceBlocked() as a function. It also pulls dispositive_not_recognized and closes from com.zalnerix.datafeature.R. The odd part is that it already uses viewModel.accountsList.value to rebuild the adapter in onViewCreated, but observes accountsData for updates, so one screen uses two names for the same list. It also says it implements AccountSelectorAdapterProvider. That is a class in app.signup that takes the fragment and an index and returns either a DelayedDialog or a NavController. It is not a listener, so the fragment cannot be one.

The view model side is settled first. LoginViewModel gets an accountsList seeded from loginRepository.getAccounts() and an enableSelection flag. It also gets addPostLoginData(account), which turns selection off and calls onLoginSuccess only when the account is non-null. Errors already go out through messageEvent, which the login-success coroutine sets to the server's message. So the fragment observes messageEvent, enableSelection and accountsList, and removes the same three observers in onDestroy. That way the adapter and the live updates read the same list.

For colours I use settingsRepository.customAppRepository: primaryColorInt for the button, the adapter and the dialog, and buttonTextColorInt for the button text. AccountSelectorAdapterProvider already gets the center's colour from there, so both the selector and its dialog helper use one source. I could keep a loginData wrapper on the view model, but that would add a second copy of UI options that can drift. The binding setters already apply the tint and text colour, so handing them ints is enough.

The click callback needs its own small interface. I'll add AccountState in app.login.adapters with onAccountSelected(account), and take AccountSelectorAdapter from the same package so the adapter and its listener live together. The provider class stays a separate helper built from the fragment. The blocked flag becomes the isDeviceBlocked property, and addPostLoginData is called positionally to match the Java signature. The two dialog strings should come from this module's R. I still need to confirm that dispositive_not_recognized and closes exist in its resources, and add them if not.

There are edge cases in the select button. With no selection, selectedAccount?.isDeviceBlocked is null, so the code falls to the else branch and dispatches null. addPostLoginData then does nothing, but the navigate call in dispatchAccountSelected still runs. That deserves a look rather than an assumption that it is harmless. For a non-null account the flag decides between the dialog and dispatch. In onAccountSelected a blocked account is remembered as selectedAccount and the dialog opens. That means a later press of the button shows the dialog again instead of proceeding. I also need to check that errorObserver's type fits the raw SingleLiveEvent that messageEvent is declared as.

Tests should cover a few things. Tapping a blocked account shows the dialog and never reaches addPostLoginData. Tapping an unblocked account and pressing the button calls addPostLoginData with that account and navigates to the login fragment. A new value on accountsList shows up in the recycler. The button colours match customAppRepository. On the view model side, addPostLoginData(null) should leave enableSelection untouched, and a real account should set it to false before onLoginSuccess saves the center.